The navigation action classes, including the one that opens the occupancy dialog with a lineId, implement an opaque interface whose methods are named a() and b(). These classes should plug into the standard AndroidX Navigation directions contract with readable method names. That way, navController.navigate(action) works directly and the code is understandable.

Today ActionTransportStepFragmentToOccupancyDialogFragment implements g7.j_2. It exposes a() to build a Bundle holding lineId when that key is present, and b() to return R.id.action_transportStepFragment_to_occupancyDialogFragment. Those names say nothing, and the type is unclear. The method shapes already match androidx.navigation.NavDirections: one method returns a Bundle of arguments and one returns an int action id. So I implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are.

I could wrap the old interface in an adapter instead. But the sibling actions are moving the same way, and the search effect handler now calls navController.navigate(action), so a wrapper would only add indirection. Any callers of a() or b() elsewhere, probably including equals, hashCode or toString in these classes, still need a look. A test should check that getArguments() includes lineId only when it was set, and that getActionId() returns the occupancy action id.